The subscription screen's click handler passes raw numeric resource IDs and bare toast-length integers when it shows the manage-failure toast and the "opening" footer text. These are unreadable and easy to break if resources get renumbered. Use named string resources and toast constants instead, matching the rest of the app.

In SubscriptionClickListener, a failure while opening subscription management shows Toast.makeText(activity, 2131821945, 1). Starting the billing flow sets footerText to 2131821503. A reader can't tell which strings those are, or that 1 means a long toast. Regenerated resource IDs would quietly point these calls at the wrong text. I'll switch them to R.string.subscription_manage_failed, R.string.subscription_opening and Toast.LENGTH_LONG. The same cleanup is going on in the subscription result runnable, SwitchRunnable and SleepTask, so the names should match theirs.

Behavior has to stay exactly the same. The toast stays long, manageCard still goes unclickable before the footer changes, and the early returns stay where they are. I need to confirm R is imported in this file, or in the same package, and that both string names exist in the resources with the texts the old IDs pointed to. A test should check that a failed manage attempt shows the expected long toast, and that tapping subscribe shows the "opening" text and disables the card.